The offline loss screen opens the "myPref" preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The call sites should state the mode by name so the intent is clear and matches the rest of the app.

In offlineLoss, three calls open "myPref" with a bare 0 as the mode argument. One sets sharedP, one sets sharedPEdit before marking offlineGameInProgress as "no", and the third is a local sharedPEdit in the block that reads prefSetTime. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant leaves behaviour unchanged. The reason for the swap is readability. In howToPlay, a comment explains that mode 0 is private, which shows the literal was not self-explanatory.

The same substitution goes into offlineWin, including getThePref and the editor in its timer block. It also goes into howToPlay, where that comment can be trimmed to keep only the note that the username is null when none is stored. offlineLoss extends crash2, which is probably an Activity, so MODE_PRIVATE resolves without an import. That is worth confirming at compile time. No new test is needed because behaviour is identical. A quick check that the same prefs file is read and written, with offlineGameInProgress and prefSetTime still visible, is enough.